The header comment on WarehouseStateActions_2 says what case 11 does, but it is unclear. It does not make plain that case 11 still builds. It also does not say what happens at runtime, given that ContinuationTask kind 26 has no body. Readers need both facts to judge the case.

The comment above WarehouseStateActions_2 lists the problem cases. For case 11 it says only that ProfileCache is built and that the built ContinuationTask in ProductSearchJobs.kt has no kind 26, whose body exists nowhere. The entry for the case before it explains how far the case gets and which member it ends up calling. Case 11 gives neither the compile status nor the runtime result. So a reader could take "no kind 26" to mean the case fails to compile, when it actually compiles and only fails at run time.

I will reword the case 11 entry to say that the case builds, and that reaching it would throw because kind 26 is missing. Before I write "throw", I still need to check how ContinuationTask treats a kind it doesn't know. This is a comment-only change, so there is no behaviour to test. At most, a test could check that case 11 raises an exception instead of returning.